A comment in GameScreen's bonus-continue logic has a line that runs past the project's line-length limit, and the same kind of overflow appears in a checkbox listener's doc comment. The comments should be rewrapped to fit the limit so they read cleanly. Their wording and the code's behaviour should stay exactly as they are.

The block comment above the `timer > NOTICE_TIME` check explains what happens after the bonus notice. If `hasMoved && gameOver` and hasBonusChance holds, play continues. It gets CONTINUE_BONUS of the bar, and up to CONTINUE_FREE_CELLS - emptyCount random basic balls are cleared. One line of that comment is longer than the lines around it, probably past the configured column limit. The fix is to move the word "random" down to the next line. Every other word stays as written, including the worked example of 5 empty cells giving up to 20 balls. I am only moving words between lines, not correcting the comment's content or touching the code, so nothing else changes.

The CheckBoxListener doc comment on onCheckedChanged has the same problem, so I rewrap it the same way by moving "the" onto the following line. No tests are needed because nothing executes differently. A checkstyle or formatter run is the useful check that both comments now fit the limit.